The friend page's card row is hidden, yet its item-click handler, whose name says it does nothing, still opens the friend's blog list. The menu also launches more screens than intended. Taps on these should have no effect, and the tests should stop asserting the old launches.

Today `FriendItemClickNoOpListener` starts `BlogPersonalListActivity` with the `friend_id` extra passed on as `blog_user_id`. Its javadoc describes that "日志" card, even though the card row sits hidden on the page. That contradicts the listener's name and gives an invisible control real behaviour. I am emptying `onItemClick` and rewriting the doc to say taps have no effect, rather than deleting the listener, so whatever wires it to the grid keeps working. In the friend-page test I drop the `performItemClick` on `card_grid` and its follow-up assertions. The blog-detail checks before it stay.

The menu test taps each item and records which activity opens. It currently expects five. After the change it expects only `BlogMyselfListActivity` and `AlbumPersonalListActivity`. The friend-group, office-mail and activities entries probably leave the menu in other files, and I still need to confirm that, along with the loop's bound. The test should pin exactly those two launches, in order.